On the login PIN screen, a user who types a wrong PIN only sees the dots clear: the screen's message text does not say the PIN was wrong. There is also no way to reach the login help screen from the PIN screen itself. A user who gets stuck at the PIN should see why their entry failed and should be able to open help from there. Tests should pin both behaviours down.

Today PincodeFragment's reset event only clears the entered PIN and the indicator, and the fragment does not observe the view model's view state. So after a wrong PIN the test can check that the verifier's locked time moved and that getPinCode() is empty, but probably nothing writes to messageText. The fragment is getting a viewState observer that runs the listener's wrong-PIN branch, which shows the message and clears the dots. In the test I am adding one assertion right after the first wrong entry, next to the existing locked-time and empty-PIN checks: binding.messageText must read the pin_code_wrong string. Comparing against app.getString keeps the check independent of the locale.

For help, the fragment gets a pinHelp view whose debounced click navigates to loginHelpFragment in the login graph. The new test opens the screen and finds pinHelp through binding.root with a non-null assertion, so a missing view fails loudly. It then clicks it and idles the main looper, because the navigation commit is not synchronous. Finally it checks both the nav controller's current destination and that the host's primary navigation fragment is a HelpFragment. This follows the pattern the existing test already uses to assert that LoginFragment is reached, so I am adding the same NavHostFragment lookup through fragment.parentFragment.

Other pieces have to land with this. Help shows the activity's up arrow, so LoginActivity needs onSupportNavigateUp to call navigateUp in the login graph. When the PIN screen comes back, it resets its title and hides the home button. The test file only needs the View and HelpFragment imports.